The logging helper keeps its on/off switch in a mutable static field whose all-caps name reads like a constant, which misleads readers and trips naming checks. The switch should be named like the ordinary mutable field it is, with logging behavior unchanged.

Right now LogUtil holds a private static boolean named DEBUG that starts as true. setDebug overwrites it, and d, v and e each return early when it is false, otherwise forwarding to android.util.Log. The upper-case name follows the convention for static final constants, but the field is reassigned at runtime, so the name misrepresents it. Making it final is not possible because setDebug must keep working. The fix is to rename it to lower-case debug.

The setDebug parameter is already called debug, so after the rename it would shadow the field. A plain assignment there would just assign the parameter to itself and leave logging permanently on. The assignment has to go through LogUtil.debug, the class-qualified name. Renaming the parameter would also work, but the qualified form keeps the public signature readable. Any remaining reads of the old name in the rest of the class probably still need a check. A test should confirm that setDebug(false) actually silences d, v and e and that setDebug(true) turns them back on.